The pager screens all slide their pages the same way. The gallery's full-image pager should turn each page about its vertical axis while it slides, a tablet-style effect. The frame picker pager should keep its plain slide. Tests should guard both behaviours so neither one drifts.

I want tests that fix which transition each pager uses. ActivityViewPager's test checks the adapter count of 18, the first page's background drawable, and the frame position after setCurrentItem(4). It never looks at how a page moves during a swipe. The gallery pager is meant to get the tablet effect, and its test will assert that a non-zero rotationY appears part-way through a drag. The frame pager needs the opposite guard, so that a shared default or a copied setting doesn't turn its pages too.

I'll use the ViewPager's own fake-drag API rather than calling a transformer directly. That way I check what the pager actually applies. I start the drag, move left by half the width, and read rotationY on the view for position 0. It must be exactly zero with a delta of 0. Then I end the drag so the later setCurrentItem(4) and Global.frame_pos checks run against a settled pager. Under Robolectric the width could be zero. A zero-width drag leaves rotationY at 0 and would pass this assertion vacuously, so the width probably needs a look.